The network manager that implements IRxNetworkService names things in a way that misleads anyone reading it. Every request method takes an RxJava Observer, yet the parameter is called "observable", which hides which side of the subscription the caller supplies. One method in the class also uses a snake_case "access_token" parameter, while the interface and the sibling methods use camelCase "accessToken". The private helper has an unclear type parameter name as well. I want these names corrected and made consistent in the class and in its interface. Call behaviour must not change.

Today each public method in RxNetworkManager builds a Retrofit call through getRxService(context).create(IRxApiService.class). It then passes the resulting Observable, together with a caller-supplied Observer, to the private static addObservable helper. The helper subscribes on Schedulers.io(), and its doc comment says the work is delivered so that observers may update views. Disposal is left to the Observer. The parameter that receives the Observer is named "observable" throughout, both in this class and in IRxNetworkService. That name is wrong: callers pass a consumer, not a source. Inside addObservable the same value is correctly called "observer", so the naming changes meaning at the call boundary.

There are two smaller inconsistencies. getListContrat names its token parameter "access_token", but the interface declares it "accessToken". addToCart, resendCodeActivation and activationContratByCode all use "accessToken". The helper's generic parameter is called IME, and it is unclear what that stands for. Java convention, and what readers expect, is a plain T. None of these names affect compiled behaviour. Java parameter names and type variable names do not take part in overriding or in generic inference here, so renaming them is purely for readability.

I considered renaming only in the implementation and leaving the interface alone. That works but keeps the confusion in the contract that callers actually read. So I rename the Observer parameter to "observer" in all six method declarations of IRxNetworkService as well. The interface already uses "accessToken" for getListContrat, so only the implementation needs that fix. I also considered renaming the helper itself, since addObservable is somewhat vague. It is private and its name describes adding an observable to a subscription pipeline, so I leave it as is to keep the change narrow.

The body of each method must keep passing exactly the same arguments in the same order. For getListContrat, the call becomes getListContrat(email, accessToken) with the renamed variable. I must not mistype it and leave a dangling reference to access_token. The header construction in addToCart, which puts "Authorization" as "Bearer " plus accessToken, stays untouched apart from the renamed observer argument. The addObservable signature changes only its type variable, so every call site still infers the same Response type.

Since this is a pure rename, no runtime behaviour changes, and a compile of the project is the main check. If any Javadoc, @param tags, or named references to "observable" exist elsewhere, such as in implementations of IRxNetworkService other than this one or in test doubles, they probably still need a look so the names stay consistent. A lightweight test could mock IRxApiService, call each manager method with a test Observer, and assert that it receives the mocked response. That pins down that the renamed arguments are still wired through to the right API methods in the right order, especially for getListContrat.